Reading PHP handler configuration strings from several threads at once is not reliable. The shared static cache of parsed configurations is read, checked for fullness, cleared and filled with no coordination between threads. Under concurrent load it can grow past its intended size and stop being cleared, and its contents may become inconsistent. The cache should stay within its size limit, and every read should return the right settings no matter how many threads call it.

Today `ConfigurationReader.read` looks up the config string in the static `configurationDataCache`. On a miss it parses the string with SAX into a new `ConfigurationData`. It then clears the cache if `size() == CACHE_SIZE` and stores the result. None of this is guarded, and the map is probably a plain non-thread-safe map. With several threads putting at once, the size can step past `CACHE_SIZE` between one thread's check and its put. After that the equality test never matches again, so the cache grows without bound. Unsynchronized puts can also damage the map's internal state.

Swapping in a concurrent map would not be enough, because the size check, clear and put must happen as one step. So I lock on the cache object itself, once around the lookup and once around the check-clear-put block. The expensive parse stays outside the lock. Two threads may therefore parse the same string and both store it, which is harmless because the entries are equivalent. The INFO log on clear moves inside the lock along with the rest. The test should start several threads, each reading many distinct strings through a new reader for every read. Each read must return the expected prefix, and every thread must finish cleanly. At the end it checks, by reflection on the static field, that the cache holds no more than 200 entries.